The Appwall activity switches to fullscreen by passing the bare number 1024 as its window flags. That value tells a reader nothing, so it is easy to misread or break. The call should state plainly that it requests fullscreen, and its behaviour should stay exactly as it is.

In onCreate, Appwall calls getWindow().setFlags(1024,1024) before it inflates appwall_layout. 1024 is 0x400, the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity already hides the status bar. The trouble is only that this is invisible to a reader: the literal could be any flag, and nobody can grep for it by name. I'll pass FLAG_FULLSCREEN for both the flags and the mask and import android.view.WindowManager. Runtime behaviour is unchanged because the constant resolves to the same int.

I'm keeping setFlags rather than switching to addFlags or the newer system UI visibility APIs. The system UI visibility APIs would be a real behaviour change, and this task asks only for clarity. I should still look for the same magic number elsewhere in the project, but I won't change it as part of this. A test needs little more than checking that the Appwall window's attributes include FLAG_FULLSCREEN after creation, as they should today.